The GPU image view's colour getter does not return the colour that setColor applied, so scripts that read the colour back get the wrong value. The camera loader asks for a fixed 720x480 preview even when the camera does not support that size. Pausing twice, or pausing with no camera open, crashes. The camera should use a preview size it supports, pausing should be harmless, and the colour should read back correctly.

At present setUpCamera always calls setPreviewSize(720, 480). A device without that size may reject it in setParameters. getCameraInstance swallows the open error and returns null, so the failure shows up later as a NullPointerException. releaseCamera dereferences mCameraInstance without a check, so a second onPause throws. In the view, setColor sets the background, but getColor returns getSolidColor, so the value read back differs from the one set. I plan to keep 720x480 when the supported list contains it and otherwise fall back to the first entry of getSupportedPreviewSizes. Loosening the request this way is better than dropping it. getCameraInstance will rethrow as a RuntimeException so the real cause surfaces instead of a later null dereference. releaseCamera will return early when no camera is open. getColor will read a ColorDrawable background and fall back to getSolidColor otherwise. Separately, picture saving should raise its event only when compress actually succeeded.

The tests should cover these cases. Setting Color.RED on the view must read back as Color.RED. After onResume, the preview size the camera reports must be one of its supported sizes. The test reads this through the loader's mCameraInstance field, and the test method now declares throws Exception. A second onPause must complete without error. The existing open, switch and take-picture assertions should stay as they are.